NamePair still extends the old message base class. It still computes sizes, parses and writes through the old coded stream types. The sibling message classes are moving to the current serialization runtime, and NamePair has to move with them so that it compiles and can be passed to the same readers and writers. Its behaviour must not change. A null key or value is still neither counted nor written. The encoded bytes, the computed size and the merge semantics stay exactly as they are today.

NamePair extends AbstractMessage and uses CodedOutputStream for all size arithmetic. It computes the tag size, the UTF-8 encoded length and the length-prefix varint for each non-null string. mergeFrom takes a CodedInputStream and returns a ProtoMessage. writeTo declares CodedOutputStream.OutOfSpaceException. The other message classes, ValueRecord, TaggedStrings and ItemEntry2, are switching to ExtendableMessage, OutputWriter, InputReader, Message2 and OutputWriter.BufferOverflowException. Once they do, NamePair is the odd one out. It would no longer fit the shared base, and callers holding the new writer and reader types could not hand them to it.

I am keeping this a straight type substitution rather than reworking the size logic. The static helpers I need, computeRawVarint32Size and encodedLength, are called the same way on OutputWriter in the sibling classes, so the arithmetic carries over unchanged. The null checks and the field order stay as they are. So does the rule that the last repeated key or value read wins. The parameter keeps the name codedInputStream. Renaming it would be churn with no effect. The class-level Javadoc still describes the behaviour accurately, so it stays.

I still need to check that nothing else in the project refers to NamePair through the old types. I also need to confirm that ExtendableMessage's computeSerializedSize, and the unknown-tag handling that mergeFrom defers to, behave like the old base. A test should pin down several things: a round trip with both fields set, each one alone, and neither. It should check that computeSerializedSize equals the number of bytes written. Writing into a buffer that is too small should now throw OutputWriter.BufferOverflowException.